The counties binding class still exposes its views under Hungarian-style prefixed names: llLocation, llToLocation, tvCurrSelected, tvCurrentLocation, tvLocationTips and tvSwitchCounties. These don't match the descriptive naming callers are moving to. The public fields should be renamed to locationLayout, toLocationLayout, currSelectedText, currentLocationText, locationTipsText and switchCountiesText, so code using this binding reads consistently.

Right now CityLayoutCountiesBinding declares public final fields named after the layout ids with ll/tv prefixes. The constructor copies each parameter except tvTips straight into the field of the same name. I want those six fields to carry descriptive names, with the view type as a suffix: locationLayout, toLocationLayout, currSelectedText, currentLocationText, locationTipsText and switchCountiesText. I'm keeping the constructor parameter names as they are, so the parameter order and signature the bind path depends on don't move. Only the field declarations and the assignments in the constructor change. rvCounties and llCurrSelected keep their names, and rootView is left alone. The comment about tvTips having no field still holds, since tvTips stays a parameter only.

Because these are public fields, every caller that reads binding.llLocation, binding.tvSwitchCounties and so on must switch to the new names. I still need to search the project for those accesses, probably in a city or counties activity or fragment. The field types stay RelativeLayout, LinearLayout and TextView, so no casts change. The check that matters is that the project compiles with no stale references. A quick test should also confirm that binding the layout puts each renamed field on the expected view, for example that switchCountiesText ends up holding the view passed as tvSwitchCounties.